The renderers read cached weather and theme colours through helpers whose names do not agree. This layout renderer asks for the temperature, condition, feels-like, humidity, wind and coordinates by one set of names, while the other face renderers ask for the same values by another. The "today" highlight text colour is also fetched under a different name here. This is confusing and makes the shared weather and theme helpers hard to tidy. Every renderer should read weather and contrast colours through the same consolidated helpers, with no change to what any widget displays.

This renderer reads weather from WeatherCache with short accessor names: temperature, conditionLabel, feelsLike, humidity, windSpeed, hasCoordinates, latitude, longitude and locationName. It draws the temperature arc, the condition and meta lines, the feels/humidity/wind columns, the poster condition and temperature, and the sun markers on the hourly chart. For the highlighted "today" cell in several calendar layouts it picks the number colour with WidgetTheme.getTextColorFor(style.hyphenation). Other renderers, such as FaceRenderer2 and WidgetRenderer, already call the same data by currentTemperature, currentConditionLabel, currentHumidity and currentWindKph. So two vocabularies describe the same cached values.

The goal is one weather helper, WeatherUtils, with one set of names, and one theme call, getContrastTextColor, for text drawn on the accent colour. The related theme rename from setWidgetId to setCurrentWidget happens in the other renderers. I am renaming at each call site instead of keeping thin aliases in the old object. Aliases would leave both names alive, and the next renderer written could pick either one. Moving every caller over lets the old names go once nothing uses them.

The mapping is mostly direct. temperature becomes currentTemperature, conditionLabel becomes currentConditionLabel, feelsLike becomes currentFeelsLike, humidity becomes currentHumidity, and windSpeed becomes currentWindKph. hasCoordinates becomes hasLocation. latitude, longitude and locationName keep their names. Two of these need checking rather than assuming. First, windSpeed must really have returned kilometres per hour, because the value goes straight into TempUnits.formatSpeed. If it was in another unit, the new name would change what the wind column shows. Second, hasLocation must mean "coordinates are stored", as hasCoordinates did. The sun-marker branch reads latitude and longitude right after that test, and it should not start running on a city name with no stored coordinates.

Types matter because the call sites do arithmetic on the results. The arc sweep calls coerceIn(-20f, 45f) on the temperature and maps it onto 260 degrees, so currentTemperature has to return a Float. Humidity is clamped to 0..100 as an Int. Wind is clamped to at least 0 before formatting. If a replacement returns a different numeric type, the clamps either will not compile or will behave differently, so I will check the signatures. The fallbacks stay exactly as they are. That covers the rt_weather and rt_weather_unavailable strings, the "—" dashes, the rt_location_caps placeholder for a blank location, and the preview values of 21 and 20 degrees.

For the colour, getContrastTextColor(style.hyphenation) has to return the same readable colour on the accent background that getTextColorFor did. It is used in four places: the week strip, the compact calendar row, the month grid cell and the tall poster calendar. Non-today cells keep style.limit, style.maxLines or the divider colour. Beyond this file, every other caller of the old WeatherCache and WidgetTheme names has to move in the same pass, including the Java renderer that calls setWidgetId. After that I still need to check whether anything references WeatherCache at all.

A test should render these faces with a fixed cached weather state and check that the output matches what was drawn before. That includes the same arc sweep at the clamp edges (below -20, above 45), the same humidity and wind text for out-of-range values, the same placeholder for a blank location, and the same today colour. It should also cover the hourly chart with fewer than two rows, and with missing coordinates, and confirm that no sun markers are drawn in either case.